The recognition-error counter is accessed through `setCurrentIndex`/`getCurrentIndex`, which sounds like a cursor or character position. Its real job is counting failed recognitions against `ocrErrorTime`. The accessors should say "counter" so readers stop mistaking it for a position, and every caller should stay consistent.

In the erase listener, deleting the image whose slot matches `getPressedIndex(signView) == index - 1` resets the real-time input state. It turns redrawing off, calls `setCurrentIndex(signView, 0)` and sets the pressed index back to -1. That value is the count of failed recognitions. `InputTimeUpListener` compares it with `ocrErrorTime`, and the recognition handler bumps it when the result is "-1". So "current index" is a misleading name, especially right next to `pressedIndex`, which really is a position. `InputTimeUpListener2` already reads it through `CommentDialog.getCounter`, so the naming is half-migrated.

I am switching both reset sites here to `setCounter(signView, 0)`. Behaviour stays exactly the same, including the branch where the `else` returns false. Callers in `InputTimeUpListener`, `InputTimeUpListener2`, `OkCancelDeleteTouchListener` and `RecognitionHandler` move to the counter accessors as well. The handler uses `incrementCounter` instead of a get-plus-one-set. The definitions themselves still need a look to confirm the old names are gone. A test should check that deleting the pressed slot resets the counter to 0 and the pressed index to -1, and leaves both alone otherwise.